The onboarding screens' reset click handler (ResetFormAction) has nothing to call. It needs a step that empties the form's four text fields and forgets the id of the sign-up under way, so that a user who restarts onboarding begins from a clean form.

OnboardingScreens already offers static helpers the Java screens call, such as deviceName and the RoleScreen bridge. The other form steps (validation, starting a sign-up, submit) are probably going into a separate OnboardingSteps file, because they take SessionRepository, which sits in the screens' cycle. Reset needs no repository work. It only writes to Compose state, so it can live here on OnboardingScreens. I keep the parameter list the caller passes: the scope, the signup id, four text states and the repository. The scope and the repository stay unused rather than changing the call site.

Each of the four MutableStates is set to an empty string. The MutableLongState signup id goes to 0, which I take as meaning "no sign-up in progress". Loading, error and step are not touched, and that still needs checking against what the caller expects. A test should pin down that all four texts become "" and the id becomes 0, and that the method does not touch the scope or the repository.